Several presenters expose their list data through a public method named onViewCreated, which reads like a lifecycle callback but is really a getter. Callers and readers are misled about when it runs and what it does. Each of these accessors should have a name that says which list it returns.

In CourseMaterialFragment.initList, the materials list comes from presenter.onViewCreated(). That method reloads the presenter's materials field from CourseDetailManager and returns it. The same name appears in TeacherCoursePresenter, CourseBagPresenter and CourseBagDetailPresenter, where it simply returns a field. The name suggests a framework hook, which hides that onItemClick depends on the list having been fetched first. That ordering note is stated in the comment on the materials field.

I'm renaming each accessor after what it returns: getMaterials, getKnowledgeList, getCampaignCatalogs and getCourses. One shared generic name would keep the same ambiguity. Behavior stays the same. getMaterials still refreshes the field from the manager, so the call in initList stays where it is, after the download listener is registered and before the empty check. The callers in TeacherCourseMainActivity, CourseBagActivity and CourseBagDetailActivity need updating, and so do the doc comments that mention the old name. A test only needs to confirm that each caller still gets the same list instance as before.